The campaign detail tests only check that one QR scan earns points. Nothing covers what happens when the same code is scanned twice, whether a location check-in earns points near the showroom and is refused farther away, or whether a URL campaign opens its page with the right points message. A regression in any of these could double-award points or show the wrong message without a test failing. I want tests for all three earning paths, each confirming a repeat or out-of-range attempt does not change the customer's balance on the server.

Right now the campaign detail test has a single QR case. It logs in as amy, grants the camera permission, opens the "Scan at the shop" campaign and taps the earn button. It then checks that the next activity started for a result is the QR scanner, feeds back a result carrying "SHOP-QR-2026", and waits until the customer's points read 1250. That proves the happy path and nothing else. It never tries a second scan, so it cannot catch double-earning, and it does not touch the location or URL campaign types at all.

For repeats, the client-side Customer balance is a weak witness. If the app refuses a repeat locally, or never refetches after one, the local number can look right while the server has changed. So I want to read the stub server's stored balance for cust-1001 directly, taking the same lock the server uses so the read does not race a request. That needs a small accessor on the test server. In the QR case I scan again after idling the main looper for five seconds, probably so the button can leave its loading or result state first. I then wait for the button text to become the "try again" string and assert the server still holds 1250.

The scan sequence appears twice now, so I am pulling it into a helper that taps the button, checks the scanner intent and posts the code back. I am also adding small readers for the button text and the current points, and tidying the fully qualified names into imports.

The location case has more setup. The app probably checks both that location services are on and that permissions are granted. So I set the secure LOCATION_MODE to 3, grant fine and coarse location, and enable the GPS provider on the shadow LocationManager with a last known fix at 22.2820, 114.1583. Tapping earn on "Check in at the showroom" should reach 1220. Then I move the fix north to 22.3500, which is presumably outside the showroom's radius, though I still need to confirm what radius the campaign uses. I idle the looper and tap again. I do not pin the exact out-of-range wording. I only wait for the button to show some text, then assert the server balance stayed at 1220.

For the URL campaign, "Read our energy tips", I clear earlier started activities so an old intent is not mistaken for the new one. After the tap, the next started activity should be the web view, and its SHOWTOASTMSGPOINT extra should equal the url_campaign_earned string formatted with 10. Points should then reach 1210, which suggests a starting balance of 1200 that I should double-check against the fixtures. A second tap should open the page again, this time carrying the url_campaign_limit message.

These tests run longer after login, which exposes a race in the shared login helper. It waits for the unread-messages object but not for the count inside it, so something reading the count later could still see null. I am tightening that wait to include the count. The tests should pin down that each earning path credits the expected points, that the second QR scan and the out-of-range check-in leave the server balance unchanged, and that the user-facing message changes on the refused attempt.